When the location schedule screen opens with "lat" and "lng" extras, the code reads each coordinate from the intent twice and repeats the same lookup calls in one long, hard-to-read statement. It should read each value once and pass it on clearly, with no change in behaviour.

In `onCreate`, once `hasExtra("lat")` and `hasExtra("lng")` pass, I call `setLocation` with `intent.getDoubleExtra("lat", 0.0)` and `intent.getDoubleExtra("lng", 0.0)`. I then call those same two getters again inside the argument to `DOSLComanUtils.getLocationNameFromLatLng`. The four reads give the same values, so nothing is wrong at runtime. The statement is simply hard to scan, and the key strings and the 0.0 default are written out twice, which invites a typo that would quietly split them apart.

I'll read each extra once into local `latitude` and `longitude` values and pass those to both `setLocation` and the geocoding helper. That keeps it to one call on one line. The guard and the 0.0 fallback stay as they are, so nothing else has to change. A test should check that an intent carrying lat and lng still sets the same coordinates and the same resolved name as before.